ExpandableTextView's onMeasure reassigns the toggle view's click listener and picks its arrow icon from the collapsed state on every measure pass. Measuring should only size the view. Click wiring and state-dependent icon changes belong outside the measure path.

Right now onMeasure clears measurePending and sets the toggle icon to arrowDownDrawable or arrowUpDrawable depending on collapsed. It then lifts the max-lines limit for a first pass, makes the toggle visible, calls setOnClickListener(this) on toggleView, and measures a second time. Redoing the listener every time the layout is measured is pointless work. Tying the icon to measurement also means the arrow only changes when a layout pass happens.

I'll have onMeasure set only the default arrowDownDrawable and stop registering the listener there. This only works if the listener is registered once elsewhere, probably where the views are set up, and if onClick swaps in the up arrow when expanding. Both still need a look. If neither holds, the toggle won't respond or will show the wrong arrow. A test should check that tapping the toggle expands and collapses the text, and that the icon matches the state after each tap and after a relayout.